The test for doAsync only checks that work runs off the main thread and that a failure yields null. Nothing shows what happens when more tasks are queued than the worker pool can run at once. Callers need every such task to wait its turn and still complete with its own result, in order. No task should be dropped, rejected or left hanging.

Today the doAsync test asserts that the task's thread is not the main looper's thread, and that a task which throws gives null from get(). The saturation case is left open. If the pool is bounded, for example sized by processor count, and its queue or rejection policy misbehaves, surplus tasks could be rejected or never run. Those failures would only show up under load in the app. The pool's actual sizing and queue still need a look before I rely on any particular bound.

I'll extend the existing test rather than write a new one. It creates a CountDownLatch gate that every task awaits, so all of them are submitted while blocked. The task count is taken from Runtime.availableProcessors() times two, plus a margin, so it exceeds a processor-scaled pool on any machine. Then I release the gate and assert that the results come back as the index list, matching each future to its own value. The risk is that a task which is never run would make get() block forever, which hangs the test rather than failing it cleanly.